When a harem owner accepts or ignores a join application in the chat, the row does not reliably settle into "accepted" or "ignored", and the state does not survive reopening the chat. A refused accept gives no feedback. The outcome should show at once, persist, and leave refused rows open to retry.

The join-application row already reads its state from the record's status: SENDING shows as accepted, and FAILED shows as ignored. But the chat handler probably has no branch for the message that reports ignoring an application or the server's answer to an accept. So nothing updates the record or saves it. I'll handle message 4712 with the record in msg.obj. An arg1 of 0 (accept succeeded) sets SENDING, and 1000 (ignored) sets FAILED. Either way I save the status through ChatMessageDao.updateStatus using the local id and the current time, so a fresh ChatActivity shows the same result. Any other arg1 is a failure code. In that case I show str_submit_failed and leave the status alone. I refresh the adapter in every case. I'm reusing the existing statuses rather than adding a new field because the adapter already interprets them.

The adapter only ever disables buttons. A recycled row, or one whose accept was refused, would keep stale disabled text, so it has to reset the buttons to enabled "忽略"/"接受" before applying the status.

The test should cover three applications from different users:
- Accept the first: one request goes out and the row shows "已接受" disabled.
- Ignore the second: the row shows "已忽略" disabled.
- Accept the third while the server returns retcode 5: the toast "提交失败" appears and both buttons stay open.

Exactly two groupAdmin requests should have been sent. After rebuilding the activity, all three rows should show the same states.